The ride request test adds a second passenger by calling performClick directly on the add-passenger view. That fires the click even when something else on screen covers the button, so the test can pass while a real rider could not reach it. The test should press the button the way a finger does, at its on-screen position, so that a covered or unreachable button makes it fail.

In the test that checks proposals follow the trip, the step that adds a second passenger calls performClick on the ivAddPassenger view. It then waits until map.proposalId changes and checks that the chosen proposal's cost is about 1.5 times the single-rider cost. The only guard is more.isShown(), which does not care about z-order or overlap. A panel, card or sheet lying on top of the button would swallow a real tap, yet performClick still runs the listener. So the test proves the listener works, not that the rider can use it.

I'll add a small helper that finds the view's location in the window and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP about 50 ms later at that point through the activity window's decor view. Touch dispatch then picks whichever view the screen shows on top there, as a real finger would. I dispatch to the decor view rather than to the button itself, since that would skip hit-testing and repeat the same blind spot. The helper needs imports for SystemClock and MotionEvent. The rest of the test stays as it is: the wait on proposalId and the 1.5× cost check. If the button is covered, the proposal id never changes and ScreenWait.await should fail, which is exactly what this test should catch.